In the APK update path, the code decides whether external storage is available by comparing the storage state against a hard-coded "mounted" string, with a comment explaining the literal. It should use the platform's named constant instead. That makes the check self-explanatory and ties it to the Android API rather than a magic value.

Right now getApkPath compares Environment.getExternalStorageState() against the literal "mounted". A comment has to explain that this is the value of Environment.MEDIA_MOUNTED. Behaviour is fine, but the literal is a magic string. Readers have to trust the comment, and the check is no longer obviously linked to the API it mirrors. The direct fix is to compare against Environment.MEDIA_MOUNTED itself, keeping the constant as the receiver of equals so the call stays null-tolerant on the state value. Once that is done, the explanatory half of the comment is redundant and I drop it. I keep the note that both branches share the fixed file name, which DownloadCallback deletes on failure.

Nothing else needs to change, because the constant has the same value and the path strings in both branches stay as they are. A test, if any, should pin down that a mounted state picks the external-storage path and any other state falls to the else branch.